The drawing, blur, colour-grading and palette code each wrap Android bitmaps in their own local buffer class. That class is separate from the Compose graphics library's Android-backed image bitmap type. Bitmaps therefore can't move cleanly between our code and Compose, because the casts only accept our wrapper. Every place that wraps, stores or unwraps an Android bitmap should use the Compose type directly, so images interoperate.

Today drawVectorDefaults in DrawCommands handles bit 4 of the mask by casting the vector argument to OffscreenBuffer. It then reads its public bitmap field to build the source size, with the width in the upper 32 bits and the height masked with 0xFFFFFFFF into the lower bits. Any image that is not our wrapper fails that cast. The same cast-and-field pattern appears in ThemePresets.fromImage, BlurDrawFunction and BitmapCache.drawInto. The callback classes construct OffscreenBuffer around raw Bitmaps. I'm switching all of them to androidx.compose.ui.graphics.AndroidImageBitmap together. If I changed only one site, a Compose-created bitmap would still fail the cast at the next site it reaches. The underlying Bitmap is reached through getBitmap$ui_graphics_release(). The odd name is awkward, but it is the accessor available to us.

The packing logic, the bit-2 zero offset and the fallback to srcSize stay exactly as they are; only the type and the accessor change. The field types in BitmapCache and ColorGradingPipeline must change as well, along with the buffer swap in BlurDrawFunction. Other files that still name OffscreenBuffer probably need a look too. A test should pin down two things. First, with mask bit 4 set, an AndroidImageBitmap wrapping a 640x480 bitmap resolves to (640L << 32) | 480. Second, the palette sampling and the blur double-buffer path still work with Compose bitmaps.